The ManagerGame accessors used by the tests have names that don't match what they return. The players array comes back from a method called "fixtures", and the upcoming user match from one called "user result". Rename them after the data they actually expose so the tests read correctly and stay maintainable.

In NewGameTest, the squad array of longs indexed by player (players[80], players[81]) comes from ManagerGame.getFixtures. The user's upcoming fixture, which the test checks against "NEXT MATCH DIV 3", comes from getUserResult. Both names mislead. The backing fields in ManagerGame are being renamed in the same sweep, for example userResult becomes nextMatch and results becomes leagueFixtures. So the accessors become getPlayers and getNextMatch, and every test calling the old names has to follow. SaveTest and MatchDayTest use the same accessors plus others such as getResults, getHighlights and getRecordCount, so they change alongside.

I rename rather than add aliases. Keeping the old names would leave the confusion in place. This is a pure rename, so no behaviour changes. The existing assertions should pass unchanged: 16 squad players on team 37, the next match's field at bit 44 being 2, and the injured or banned player not being picked. That confirms nothing was rewired. Other callers of the old accessor names still need a look.